The add-account view models no longer fit the rest of the app. They lean on helper lambdas and classes that are going away, and they use older names for exceptions, the decoder factory, analytics events and the push token. The progress dialog calls are also misleadingly named: one that sounds like navigation shows the dialog, and one that sounds like showing it actually hides it. The rewritten activation and QR-scan screens need the view models to own their state and actions. That covers the progress dialog, the camera permission flow, scanned codes, activation links, submitting a typed code, and opening account naming after an account is added.

Today `AddAccountViewModel.createAccount` parses the code through `requestHandler` and runs a separate `RefreshCoroutine` on the creator's dispatcher. Any throwable becomes an `ErrorResult` after a 500 ms pause. `QrScanViewModel` shows its dialog through `navigateToId` and hides it through `showLoadingDialog(this)`, and it hands the new account to an `OnAccountAdded(account, 21, this)` lambda. It reads `ExceptionProvider.exceptionManager`, calls `pushRegistration.getStoredToken()`, and tracks `SuccessEvent`, `FailEvent` and similar as bare objects. The fragments and `AddAccountCoroutine` are being rewritten against `app.addaccount.scan` types and `accountCreator`, so these view models have to expose what those screens now ask for.

My plan is to move the screen logic into the view models rather than keep small lambda classes around. Each view model gets a `loadingDialog` LiveData holding a title resource, or null to hide it. `showProgress` and `hideProgress` post to it and are named for what they do. I use `postValue` because the calls happen inside coroutines that may run off the main thread. I keep `eventChannel` for navigation, but `onAccountAdded` now builds the lambda itself: it navigates with `ActionToEditAccount(pkey, firstOfType)`. `firstOfType` is derived from the construction-time flags for Duo, offline and third-party accounts. The alternative was to keep passing a magic `21` padding into an external lambda, but that hides the decision inside another file.

On the scan side I add the state the fragment used to hold: the activation code, a permission-requested flag, the reconnect account id and name, and LiveData for starting the camera, denied permission, activation handling and permission requests. `onCameraPermissionResult` clears the request flag, tracks `CameraAllowedEvent` or `CameraDeniedEvent`, and fires the matching event. `onBarcodeScanned` disables scanning, runs the dispatch in `viewModelScope`, then sets scanning back to `keepScanning`. `parseOtpUri` claims only text that starts with otpauth://, ignoring case. A creation exception becomes null, which posts the failure dialog instead of crashing. For `AddAccountViewModel`, `submit` trims the code, disables the button, and re-enables it in a `finally`, so a thrown failure cannot leave the button stuck.

Account creation switches to `duoAccountActivator.activateAccountSafely`, with the stored token defaulting to an empty string when it is null. That raises two things I need to look at. First, the `temporary` argument of `createAccount` no longer reaches the activator. Second, `checkAccountsOnEnrollment` is still computed in the scan path but is no longer passed. I need to confirm where the existing-account check in ADD_ACCOUNT mode and the temporary handling happen now, and not assume they still apply. The settings values now need an explicit `as Boolean?` cast, probably because their value type is wider than Boolean. The cast will throw if something non-Boolean is ever stored.

Several small adjustments follow from the new APIs. `ExceptionProvider.manager` replaces `exceptionManager`, and its missing-manager error message stays as it is. `DecoderFactory` now comes from the journeyapps scanner. The restore events are referenced by their instances, such as `SuccessEvent.SUCCESS`. `SuccessResult` and `ErrorResult` need star or explicit type arguments. `decoderFactory`, `accountCreator` and `errorMessageMapper` become public because the fragment and `AddAccountCoroutine` read them. In every instant-restore branch, the progress dialog now hides before the outcome is posted. `isReconnectSomeFailed` is still set only on partial success.

Tests should pin down several behaviours. `createAccount` returns an `ErrorResult` when parsing throws, rather than throwing. `submit` leaves the button enabled after both success and failure. The permission result tracks the right event, sets the right LiveData and clears the request flag. Non-otpauth text makes `parseOtpUri` return false without side effects, and a failing otpauth add posts the failure dialog. Each instant-restore outcome hides progress and tracks its event and setup outcome number. `onAccountAdded` passes `firstOfType` as true only when no account of that kind was added before construction.